The activities talk to the preference store and the HTTP client through two different vocabularies. Some call getValue/hasValue/setValue and request, while others already use getString and friends. The ApiClient is also imported from several different packages. In PracticeActivity the practice list, the evaluation list and the restart refresh check still use the old calls. They should move to the unified store and client API with no change in behaviour, so the codebase compiles against one consistent interface.

PracticeActivity builds two request URLs, for the practice list and the evaluate list, by formatting the stored USER_SESSION_ID into a sid query parameter. It reads that value with sessionStore.getValue and sends the request with httpClient.request. In onRestart it checks hasValue on ADD_PRACTICE_FLUSH. If the value is present and non-empty, it clears it with setValue and reloads only when tabOneButton is selected. The store and client now expose contains/getString/putString and get, and other activities such as JobActivity, MarkActivity and MainActivity already use or are moving to those names. This file is one of the remaining callers of the old names. I am renaming the calls in place rather than keeping a compatibility wrapper, which would leave two vocabularies alive.

The semantics must stay identical. The session id is still interpolated the same way, and each fetch is still a plain GET that checks SC_OK. The flush flag is still cleared before any reload, even when the second tab is selected, so each flag triggers at most one reload, as the comment says. One thing I need to look at is whether getString returns null or an empty string for a missing key. The contains guard protects the equals call here, but the URL formatting does not guard USER_SESSION_ID, so a missing id would probably format as "sid-null". That is unchanged and worth a glance. This file's imports probably need checking for the store and client package. A test should pin down three things: the flag is cleared exactly once, a reload happens only on tab one, and both lists are requested with the stored session id.